The web activity's setup has two problems. Its view lookups carry casts that are no longer needed. Its helper that attaches the WebView and Chrome clients is called initToolbar, which hides what it actually does. The code should say plainly what it does, and the same cleanup applies across the app.

In initData I look up the WebView, the ProgressBar and the error LinearLayout, and each lookup has an explicit cast. findViewById is generic now, so assigning the result straight to the typed field infers the type and the casts only add noise. The other problem is the private initToolbar method. It does not touch a toolbar at all. It creates a HistoryWebViewClient, installs it, and sets a WebChromeClient. I'll rename it initWebViewClients and update its single call at the end of initData. Since it is private, nothing outside this class can depend on that name.

The progressBar lookup is done twice. I am keeping it as is, since the aim here is to remove casts and fix the name, not to change behavior. The same cast cleanup goes into the dialogs, holders and utilities, and PersonalInfoActivity gets its own misnamed initToolbar renamed to takePhoto. None of this should change runtime behavior, so the existing web loading and error-page behavior is what any check should confirm still holds.